The add-item tests check the wrong things. They count the rows a list's adapter reports instead of the rows the user actually sees. They compare raw Firebase values without checking that each field is stored as text. They also expect the company "Other", which only holds because the tests seed their own company fixtures rather than using the companies the app ships with. The suite is moving to the shipped reference content, so these tests should expect a shipped company such as "Company A". They should also assert on displayed rows and on typed string fields, so a regression the user would notice fails here.

Today this test class reads list sizes through `getAdapter().getItemCount()`. That happens in `addIngredient`, when it finds the last ingredient row to type into, and in the assertions on the ingredient list and the item list. The adapter count is only what the adapter claims to hold. The Robolectric steps then use `findViewHolderForAdapterPosition` to reach rows, and that works only if a row was actually bound and laid out. If the two numbers ever differ, the test either indexes a row that does not exist or passes while the screen shows something else. I want the tests to count what is displayed. The sibling tests are moving to a shared `shown(...)` helper, and I will use it here too, so every list check in the suite means the same thing.

The Firebase assertions call `getValue()` and compare the result with string literals. That passes only if the stored object happens to equal the string. If someone changed the write path to store `price` as a number, the failure would read as a confusing Long-versus-String mismatch, or the type would drift without anyone noticing. Calling `getValue(String.class)` on every field, in both `Items/8` and `Shopping_Items/8`, pins the contract that these nodes hold strings. That matters because the app's readers probably expect strings, for example "0" for price and "True" for available.

The expected company changes from "Other" to "Company A". Across the suite, the tests are dropping their own fixtures: `addShopCompany` goes away, and the Skin test stops calling `addClass` and instead expects shipped entries like "Alternative A" and "Dandruff". So whatever company the fill step selects now comes from the shipped data and no longer falls back to "Other". I still need to check the fill helper and the picker it drives. The expected value must be the entry the helper really clicks, probably the first shipped company, and not just a name that appears somewhere in the list.

I considered keeping the adapter count and adding a separate visibility check. That doubles the assertions and leaves `addIngredient` aiming at a position it cannot reach. A single helper used everywhere is simpler. It also fixes the case where the adapter holds rows beyond the viewport. For `addIngredient` in particular, `shown(rows) - 1` is the last row that has a view holder, and that is the one whose `ingr_name` field should receive the text.

There are edge cases. After the remove-ingredient step, the list must report zero shown rows, and posting must still give the "add at least one ingredient" toast with no dialog. After the item list receives the result, it should show two rows, with "Niacinamide Serum" in the second position. On the reopen path, exactly one ingredient row is shown and its name is "Niacinamide". None of these should depend on how many rows the adapter happens to buffer.

I also need to confirm that `shown` exists in the shared test support and accepts a RecyclerView. I should check that the other tests using "Company A" and "Company B" agree with the shipped company list. In `NewItemListTest`, its `row` helper should still resolve position 1 once the list is counted this way. The tests should then pin these points: displayed row counts, string-typed Firebase fields, and the shipped company carried through to both the item node and the shopping node.